Nearly every helper test class in this package carries its own private copy of the same small routine. It creates a new dynamic object for an entity, fills it from key/value pairs, saves it to the memory store and returns it. The copies are identical, so a fix or extension means editing each one. I want one shared routine for all these tests, with the tests behaving exactly as before.

In CloseDateHelperTest, the private save(String, Object...) creates the object with BusinessDataServiceHelper.newDynamicObject, sets each even-indexed key to the value after it, and calls SaveServiceHelper.save. The same body is repeated in InvBillHelperTest, InvDataCtrlHelperTest, ImBillBotpHelpTest, ImLotTest, InspectionHelperTest and ImBillEditHelperTest. InvBillStatusHelperTest and InitExecHelperTest also have a save(DynamicObject, Object...) overload. I'll move this into one test-side class under kd.scmc.im.business and have each test statically import save. The shared version therefore has to offer both overloads and keep the current behaviour: a String cast on each key, pairs read two at a time, and the saved object returned.

In Java, any method named save declared in a test class hides the static import entirely, so every local copy has to go, overloads included. After that I'll drop the imports each file no longer uses. In CloseDateHelperTest that means both BusinessDataServiceHelper and SaveServiceHelper. Files like InspectionHelperTest still call SaveServiceHelper directly, so they keep it. No new test is needed; the existing suites passing unchanged is the check.